The injector methods for the feedback activity have names and parameters that don't match the fields they set. For example, injectSettings sets crashLogger and injectFeedbackRepository sets appConfiguration. Readers are misled about what each call wires up. Each method and parameter should be named after the field it assigns.

Each static method in LorroviaFeedbackInjector assigns one field on LorroviaFeedbackActivity. The names don't match what is assigned. injectFeedbackRepository takes an AppConfiguration named feedbackRepository and stores it in appConfiguration. injectSettings takes a CrashReporter named settings and stores it in crashLogger. injectTracker takes a FormLauncher named tracker and stores it in lorroviaDirector. There is even a doc comment warning that the body, not the name, decides which field is set. That is a sign the names have become a trap. I'll rename each method and parameter after its target field: injectAppConfiguration, injectCrashLogger and injectLorroviaDirector. Once the names say what happens, that comment can go.

The assignments and field types stay as they are, so behaviour is unchanged. The callers in FeedbackActivityComponent.injectFeedbackActivity must switch to the new names. The comment there about the "feedback repository slot" probably deserves a look too. Any other callers still need checking. A test should confirm that each field receives the right object after injection.